The launcher's main window has six entries for the top-level pages: songs, friend feed, find friends, messages, nearby and zone. Clicking them does nothing today, so the main window leads nowhere. Each entry should open its page on the activity's fragment stack. Pages that have tabs should open on their first tab. The zone entry should open the signed-in user's own zone, and only after login. Once a page is opened and then closed, the next entry should still work. A test should confirm that every entry reaches its page and that the page is actually showing.

KtvMainActivity's onCreate sets sing mode, runs LifecycleInitiation.onKtvCreate and calls GlobalUser.loginWithoutCallback, and then stops. The six entry views in the layout get no click listeners, so nothing on the main window navigates anywhere. The activity is already a FragmentHost with a startFragment method, so the page stack exists. It just has no way in from the main window.

For five entries I'll write a small helper, openOnClick, that takes the entry id, the fragment class and an optional tab key. It builds a Bundle, puts 0 under the tab key when there is one, and calls startFragment(page, args, false). Songs uses KtvIntent.songMainTabKey and messages uses KtvIntent.messageMainTabKey. The feed, find-friends and nearby pages get no tab key. Zone doesn't fit the helper. It needs the current user's id, passed as "zone_player_id", and that id is only valid once login has finished. So zone gets its own listener that wraps the launch in LoginHelper.runAfterLogin and reads GlobalUser.getKtvUserId() inside the runnable. Reading the id when the listener is set up could capture a user id that isn't ready yet.

The test signs in with AccountInfo and builds the activity. It waits until GlobalUser's ktv user id matches the account, so the zone path doesn't stall on login. Then it clicks each entry in turn and idles the main looper. For each one it checks the fragment in ktv_fragment_container: the expected class, resumed, and its view shown. It then closes the page with finishFragment and idles again, so the next entry starts from the main window and not from on top of the previous page. Checking the class alone wouldn't catch a page that is added but never resumed or shown.